On the filters screen, the Apply and Reset buttons in the toolbar react to raw touches, not to taps. A single press can fire Apply or Reset several times, once per touch event, which runs the search and saves selections repeatedly. Either action can also fire when the user only brushes or scrolls past the button. Separately, the filter bottom sheet can outlive the fragment's view when that view is torn down. Each button should act exactly once per tap, and the bottom sheet should go away cleanly along with the view.

Today `setToolbar` attaches `onApplyFilters()` and `onResetFilters()` to `applyTxt` and `resetTxt` as `View.OnTouchListener`s. Each `onTouch` runs its whole body on every MotionEvent and returns false. A single press delivers at least a down and an up, so Apply runs `setFilterOptions`, the listener's notification, view and `executeSearch` calls, and `setIsFilterApplied(true)` more than once. Reset also runs `resetAllFilters` repeatedly. I could keep the touch listener and filter on `ACTION_UP`, but that reimplements click detection badly: it would still fire after a drag off the view and skip accessibility clicks. Switching both to `View.OnClickListener` gives one invocation per real tap, keeps the existing ordering inside Apply, and lets me drop the MotionEvent import. The comment about leaving the event unconsumed goes away with the return value.

The second issue is that the bottom sheet built in `setupBottomSheetDialog` is never dismissed when the fragment's view is destroyed. If it is showing during a back navigation or view recreation, it probably leaks the window or lingers. I'll override `onDestroyView` to dismiss `bottomSheetDialog` when it is non-null, then call super. Before dismissing, I clear its dismiss listener. Otherwise that callback could fire late, after a new view and a new dialog exist, and act on the wrong one. It also shouldn't run fragment logic during teardown. What that listener does today still needs a look, so that I know nothing relies on it running at destroy time.

Tests should pin down three things. One tap on Apply triggers `executeSearch` exactly once, with selections saved before it and the applied flag set last. One tap on Reset calls `resetAllFilters` once. Destroying the view while the sheet is showing dismisses it without invoking its dismiss listener.